The month and week summary items in the shifts history use different property names for the same data: monthName/weekPeriod and totalHours/totalMinutes. We want one consistent naming scheme for label and duration, so both kinds of header can be handled and bound the same way.

Right now ShiftsHistoryViewModel builds a MonthInfoItem with monthName, totalHours and totalMinutes. It builds a WeekInfoItem with weekPeriod, totalHours and totalMinutes. Both items sum dto.duration, split the total with toPairOfHoursAndMinutes, and store the hours and minutes as strings. They are really one shape: a label plus a duration. The differing label names make it awkward to treat them uniformly. The "total" prefix is also vague. The new names are name and period for the labels, and durationHours and durationMinutes for the time. That keeps each label meaningful while sharing the duration fields. This suits a shared interface better than merging the two classes into one, because the list probably still needs to tell months and weeks apart.

The class definitions need renaming along with every consumer. That probably includes adapters, view holders, layout bindings and any tests that build these items. Each of those needs a look. The computed values stay exactly as they are now. A test should confirm that a month item and a week item built from known durations expose the expected hour and minute strings under the new property names.